The discovery list page's binding no longer matches the page's base binding or its view model. It still points at a category spinner that the page layout no longer has; the page now shows a sort choice instead. It also types the shown-discoveries list with an unclear type and reads the visibility flags through an odd field rather than their normal getters. As a result the page cannot be built, and the sort choice, progress and empty-state areas cannot follow the view model. The binding should drive the sort spinner and read the list and flags through their proper observable types.

Right now the generated-style binding for the discovery list page does three things that no longer fit. In its constructor it clears the tag on `categorySpinner`, and near the end of `executeBindings` it sets that spinner's visibility from `viewModelEmptyStateVisibleViewVISIBLEViewINVISIBLE`. It types `selectedSimplifiedDiscovery` as `androidx.databinding.f_2`, both in the `onFieldChange` switch at case 2 and in the handler `onChangeViewModelSelectedSimplifiedDiscovery`, and also in the local declared in `executeBindings`. It reads `progressContainerVisible`, `emptyStateVisible` and `progressBarVisible` through a bare field `.b`, falling back to false when the observable is null. What `f_2` and `.b` are meant to be is unclear, but neither matches the types the view model actually exposes.

The cause is on the other side. The page's base binding now declares `sortSpinner` and `subcategorySpinner`, with no category spinner, so `this.categorySpinner` cannot resolve. In the view model, `selectedSimplifiedDiscovery` is an `ObservableArrayList<DiscoverySimplified>`. `progressContainerVisible`, `progressBarVisible` and `emptyStateVisible` are all `ObservableBoolean`, whose value is read with `get()`. The view model now starts `progressContainerVisible` at false and sets it to true once the first load ends. It raises `progressBarVisible` while loading and sets `emptyStateVisible` when a specific category (not "all") is selected. The binding already branches on all three flags, so it only needs to read them correctly.

My plan is to rename the spinner references to `sortSpinner`. The sort choice is what the empty-state flag now governs: it should show on a category page and go INVISIBLE otherwise, as the current ternary already does. For the list I will use `androidx.databinding.ObservableList` rather than the concrete `ObservableArrayList`. The binding only registers a list listener and reacts to field id 0 by setting dirty bit 0x4, so the interface is the right contract. It also keeps the binding valid if the view model ever swaps the list implementation. The three boolean reads become `get()` calls, and the null-guarded `false` defaults stay as they are, so a binding without a view model still computes the same hidden/gone states.

A few edge cases matter. The dirty-flag masks, such as 0xc1, 0xd4, 0xe0 and 0xe4, and the bit ORs that pick the VISIBLE/GONE branches, stay untouched. Only the source of each boolean changes, so the flag bookkeeping stays as it is. Because `progressContainerVisible` now starts false, the negated read means the binding's initial pass takes the branch for a not-yet-loaded page. That is the intended first state. INVISIBLE for the sort spinner, rather than GONE, keeps its slot in the row so the subcategory spinner doesn't shift when switching between "all" and a category.

Other pieces need a look alongside this. The fragment is being rewritten to obtain its view model through a `ViewModelProvider` and to sort with a `Comparator`, so its wiring of the sort listener has to target the same spinner. The binding also still touches `spinnerLayout`, `topView`, `dividerView` and `bottomView`. The base names `sortLayout`, `subcategoryLayout` and `listDivider`, so I should check where those other views are declared before assuming they resolve.

A test should pin down a few behaviours. With `emptyStateVisible` true the sort spinner is VISIBLE, and with it false the spinner is INVISIBLE. Toggling `progressBarVisible` and `progressContainerVisible` through their setters re-runs the matching branches. Adding items to `selectedSimplifiedDiscovery` marks the binding dirty through the list listener.